The codebase carries casts that do nothing, such as casting a view lookup to the exact type of the field it is assigned to, or casting a value that already has the target type. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour.

In BaseActivity.setContentView, the result of findView(R.id.root) is cast to LinearLayout and the result of findView(R.id.net_view_rl) is cast to RelativeLayout. Each is then stored in root_layout or layout_net. findView is probably generic over the returned view type, so the target field's type already drives inference and the explicit casts add nothing. Dropping them keeps the same semantics. A view of the wrong type still fails with a ClassCastException at assignment, and a missing view still yields null. The root_layout null check therefore still guards addView and the init hooks exactly as before. I won't touch findView's signature. Its generic form is what makes the casts redundant, so changing it would widen the change for no gain.

The same cleanup applies in other classes. In InputAccountDetailsActivity, imageUri is passed to decodeUriAsBitmap with a (Uri) cast that can go. In ChatToWatchActivity, findViewById is cast to (View) for rl_record_part, which is pointless because findViewById already returns a View there. Nothing here alters runtime behaviour, so there is no new behaviour for a test to pin down. The check is that the project compiles and the redundant-cast warnings disappear. A smoke test should show that screens built on BaseActivity still inflate their content into root_layout.